The Java settings sources (Firebase, Config, Spring) each delegate their refresh-interval and default-settings methods to a separate helper whose method names do not match the interface's. They should use the interface's own default behaviour, so there is one definition per method and each source keeps its own stored interval.

Today each `AppSettingsDataService` implementer overrides `setRefreshInterval`, `getRefreshInterval` and `getDefaultAppSettings`. Each override forwards to `AppSettingsDataServiceHelper`, calling `writeRefreshInterval`, `readRefreshInterval` and `fetchAndCacheAppSettings` with `this` and the context. The comments note that passing `this` ties the stored interval to that source. The helper's names differ from the interface methods, so the same behaviour is spread across two named places. I want the Java overrides to call the interface's default bodies through `AppSettingsDataService.DefaultImpls`, using matching method names and still passing `this` first. Another option is a compiler setting that lets Java inherit the default bodies directly. That probably affects more of the build than this refactor needs, so I call `DefaultImpls` explicitly.

The same edit applies to `ConfigSettingsSource` and `SpringSettingsSource`. Other implementers, and any remaining uses of the helper, still need a look. Passing `this` must be kept, or intervals could become shared across sources. A test should pin that setting an interval on one source does not change what another source reads. It should also pin that a set followed by a get round-trips, and that `getDefaultAppSettings` still returns the settings it returned before.